When a user opens an outside screen such as the share chooser and then comes back, the app can show a full-screen interstitial ad right away. This feels intrusive and punishes sharing. The first interstitial after returning from an external screen should be skipped, and later ones should behave as before.

Today `InterstitialHelper.showInterstitial` always posts a delayed runnable on the main looper. After `delayMs`, that runnable shows `AdHelper.showFullAds` if `adEnabled` is set, the activity isn't finishing, and the user hasn't purchased. Nothing knows that the user just came back from another app, so returning from the share chooser can trigger an ad. I'll add a one-shot `skipNextInterstitial` flag, set through a new `onExternalActivityLaunched()`. `showInterstitial` checks and clears it before posting anything. I prefer this to a time window or lifecycle tracking because it is the smallest state and it is consumed exactly once.

The flag is checked when the call is made, not inside the delayed runnable. It is cleared even when ads are off or the user has purchased. If no interstitial follows a share, the flag stays set and swallows the next unrelated one, which is probably acceptable. The share call sites still need a look, so they can call the new hook before launching the chooser. A test should check that after the hook, one `showInterstitial` call posts nothing and the following call posts normally.